When the configured allowed payment types for delivery or pickup contain only Apple Pay, the app ends up offering no payment method at all. Apple Pay is never offered, so in that case customers should be offered cash, just as they are when the list yields nothing. Otherwise a checkout can be left with no way to pay.

Both accessors in ApplicationAttributes build a set by splitting the comma-separated allowedPaymentsDeliver or allowedPaymentsPickup string and mapping each entry through PaymentType.get. They then apply the cash fallback when the set is empty, and only after that subtract PaymentType.APPLE_PAY. The order is the bug. A value consisting only of Apple Pay produces a non-empty set, so the fallback is skipped. Then Apple Pay is stripped and an empty set is returned. The deliver accessor even has a comment describing this outcome.

The fix is to swap the two steps in both functions: remove APPLE_PAY first, then replace an empty set with setOf(PaymentType.CASH). I prefer this over special-casing "only Apple Pay" because it covers any mix that reduces to nothing. It also keeps the rule simple: the fallback applies to what is actually offerable. I'll rewrite the deliver comment to match.

Tests for each accessor should pin four cases. Apple Pay alone yields cash. Apple Pay mixed with another type yields just that type. A normal list is unchanged. An input that already gave cash still does.